The promote screen styles its "use new" button with bare numbers for stroke width and corner radius (5 and 30), so it can drift from the rest of the app's rounded buttons. The rounded-rectangle helper's parameter names (`storkeSize`, `saveSize`) are misspelled or misleading, and the screen casts view lookups it doesn't need to. Clean this up without changing how the screen looks or behaves.

Right now `PromoteActivity` casts three of its `findViewById` results to `TextView`, including one cast that exists only to call `setBackgroundDrawable`, which any `View` has. It passes the literals 5 and 30 into `NewsUtils.roundRect`. The generic `findViewById` makes the title and message casts redundant. The button's cast can go entirely, since I only set a background and a click listener on it. I'd rather pull the stroke and corner from `NewsConstants` than keep the literals or add local fields here. Shared values let other rounded buttons line up with this one, and a per-activity constant would just move the magic numbers. I still need to confirm that `BASE_STROKE` and `BASE_CORNER` hold 5 and 30, or add them with those values. Otherwise the button's look changes quietly.

In `NewsUtils.roundRect` I'm renaming `storkeSize` to `strokeSize` and `saveSize` to `corners`, and updating the doc comment to match. The inset math stays the same: the stroke divided by 2 with integer division, so 5 gives 2 px. This is purely cosmetic, so a test only needs to pin down that the returned `LayerDrawable` keeps the same layer inset and colours for these inputs. On screen, the button should still render and still respond to taps.